The drawer's auto-mute switch is set up through calls like setTitleRes, setVisible and setKind whose names do not match what they actually set on the item. This makes the configuration misleading. The switch should be configured through the item's real property names, matching the other drawer switch setups, with unchanged behaviour.

Right now configureAutoMuteSwitch calls setKind(2), setTitleRes(2132017216L), setColorRes, setVisible(false), setChecked and setOnCheckedChange. Those names suggest a title, a visibility flag and a "kind", but what they really set is the item's identifier, whether it is selectable, and its nesting level. setVisible(false) in particular reads as if the switch were hidden, yet the switch is still shown and only cannot be selected. I want each value assigned straight to the property it affects: level, identifier, textColorRes, selectable, checked, with the handler attached through onToggled. Keeping the old wrapper names would leave the same misleading reading in place.

Behaviour must not change. The level stays 2, the id keeps the same long, the colour stays md_white_1000, and "amute" still defaults to true, with AutoMuteSwitchHandler still receiving the toggles. The keep-screen-on, Bluetooth audio, viewer count, custom RTMP and resolution menu setups need the same renaming. The resolution menu keeps setMenuRes and setOnMenuItemClick. Whether the old setters can then be deleted still needs a look.

A test should configure a SwitchItem and check:
- level is 2
- identifier is 2132017216L
- selectable is false
- the text colour is white
- checked is true when "amute" is unset
- toggling reaches the handler